LayoutPaddingConsumer is tied to the app's own RootFragment and a project-local Insets type. It cannot serve an ordinary androidx Fragment or take the standard androidx.core Insets that other callers now pass. It should take both standard types so inset handling works consistently across the app.

Right now LayoutPaddingConsumer keeps an owner typed as com.dorvano.roots.RootFragment and a padding value of the local insets.Insets type, and its constructor requires both. Other classes that pass insets along, such as AdapterCallback and PaddingApplier, are moving to androidx.core.graphics.Insets. That makes the local type a mismatch at every handoff. Requiring RootFragment also shuts out any plain Fragment that wants to use the consumer. The simplest fix is to widen owner to androidx.fragment.app.Fragment and switch padding to the androidx Insets. I will not add adapters or conversions between the two Insets types.

I still need to check two things. First, that the body reads only fields both Insets types expose, presumably left, top, right and bottom. Second, that it calls nothing on owner that only RootFragment has. Any call site building one of these with the old types must be updated. A test should build the consumer with a plain Fragment and androidx Insets and confirm that layout params are only ever raised, never lowered.